The control classes in the layout module, such as voucher exchange, login, register, get-code, feedback reply, role submit, account cancel and notice fetch, still declare and throw `BaseYLException` when a background request fails. The project now wants these request failures reported through `ApiException2`. All controls should use that one type, so callers and error handling see a consistent exception for failed API calls.

Right now `ExchangeVoucherControl` builds a `BaseAsyncTask` with a `RequestCallBack`. Its `doInBackground` declares `throws BaseYLException` and calls `RequestApi.exchangeVoucher`. Any exception from that call is caught and rethrown as a `BaseYLException` carrying the text from the `galroren_java_control_exchange_fail` key via `KvStore`. The other controls follow the same pattern, each with its own failure key. To move them over I swap the import, the throws clause and the thrown type for `ApiException2`. The message lookup and the catch-all behaviour stay exactly as they are. I am not redesigning error handling per call. I only switch the exception type.

This only compiles if `RequestCallBack.doInBackground` is declared to allow `ApiException2`. That interface probably needs updating as well. I still have to check `BaseAsyncTask` and whatever catches the exception there, so the failure text still reaches the user. I also need to confirm that `ApiException2` has a String-message constructor. A test should force `exchangeVoucher` to throw and check that the callback receives an `ApiException2` whose message is the exchange-fail text.